On the FAQ screen, when a pull-to-refresh request fails, the old rows stay on screen even though the backing list is already emptied. Tapping one of them can act on data that no longer exists. After a failed refresh, the list should show no rows.

In FaqActivityZsb, onRefresh clears noticeList, resets pageNum to 1 and calls getNotice(). The adapter only hears about the change when a response arrives. If the request fails, nothing notifies noticeAdapter, so the RecyclerView keeps showing the old rows while the list under them is empty. A tap on one of those rows then points at data that is gone. The fix I want is to call notifyDataSetChanged right after the clear. That way the view matches the data whatever happens next. Hooking this only into the error path of getNotice would miss the gap between clear and response, and it would also miss any failure route that gets skipped. The existing comment gets a short note on why the notify happens at once.

In HomeFragmentZsbTest, after the existing row-click check, I make TestServer fail /api/commonProblem/getProblemList with 500 and trigger refresh on the refresh layout. I clear the failures in a finally block so later tests are unaffected. Then I idle the main looper for one frame and assert that the list has zero children.